Two click handlers for SelectCenterDialog in PubgFastModifyActivity declare their positions and result parameters with fully qualified java.util.ArrayList types. This is noisy and differs from the rest of the Kotlin code. The signatures should read cleanly while still overriding the listener.

Both anonymous listeners in PubgFastModifyActivity override onClick(view, selectCenterDialog, positions, result). They spell the last two parameter types as java.util.ArrayList<Int> and java.util.ArrayList<String>. In Kotlin the plain name ArrayList is a typealias that resolves to java.util.ArrayList on the JVM. Writing ArrayList<Int> and ArrayList<String> therefore keeps the exact same signature, and the overrides still match the interface. I only touch the parameter declarations and leave the handler bodies alone: the empty-selection early return in the first one, and the parsing of the first selected "0"/"1"/"2" value in the second.

One thing still needs a look. If the file declares or imports some other ArrayList, the short name could bind to it and break the override. I need to check the imports for that before shortening.

No behaviour changes, so the test is simply that the file compiles and both dialogs still deliver their selections to the handlers.